When pairing a switch, if the switch drops the link cleanly after the key request write is acknowledged (for example because nobody pressed its button), authDevice never reports anything. Neither onFail nor onComplete reaches the listener, so the pairing wizard waits forever. That clean drop should fail the pairing exactly once. Early disconnects and timeouts should still report a single failure.

In the BluetoothGattCallback inside authDevice, a STATE_DISCONNECTED event first sets disconnected[0] and then posts onFail only when isCommandWritten is still false. Once the write is acknowledged, the disconnect stays silent, on the assumption that the reply or the timeout will decide the outcome. But the timeout only acts when disconnected[0] is false, and the disconnect handler has just set it. So a spontaneous clean drop after the write silences both paths, and the listener is never called.

I want the disconnect handler to report onFail when the command was not yet written, or when no other path has already begun the teardown. That means checking disconnected[0] before setting it, not after. The catch is the timeout's own force disconnect: it calls mGatt[0].disconnect() without marking the flag, so its resulting clean disconnect would now report a second onFail. It has to set disconnected[0] itself before disconnecting. The reply and failure paths probably already set the flag before tearing down, as its comment says, but I need to confirm each one so they don't double-report. The 600 ms close and connected-flag clearing stay as they are. The test drops the link from onWriteComplete through the Robolectric shadow and asserts that onFail arrives within the simulated run, not onComplete.